The view-binding classes look up their child views through R.ViewIds and R.id_2, not the standard R.id class. Chat list container, messaging, vendor webview, main activity, toolbar, snackbar, progress-button and scanner bindings all do this. The names are unclear, and they likely don't match the id class the resource build produces, so the bindings may not compile or may resolve the wrong constants. Every binding should reference its view ids through the usual R.id so it compiles and finds the intended children.

In this chat list container binding, bind walks a labelled missingId block. Before each lookup it sets id to a constant from R.ViewIds, for bottomNavigation, btn_mark_as_unread, cv, frameLayoutConversationListFragmentContainer, imageBackButton, imageButtonDeleteConversations, toolbar, txt_toolbar_title and view. It calls ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view. The logic is sound. The problem is where the constants come from. R.ViewIds is an odd, unclear name, and sibling bindings use a different one, R.id_2. The id constants for layout views live in R.id, so these references probably don't resolve, or at best drift from the ids the layouts declare.

My fix is to point every lookup at R.id and keep everything else as it is: the lookup order, the declared types, the break-on-first-missing behaviour and the existing comments. I could add an alias class or a mapping layer so both names work. That would leave three spellings for one set of ids and hide mismatches, so a plain rename to R.id is the cleaner choice. The order matters because only the first absent view is reported. Reordering would change which id the exception names, so I leave it alone.

The same substitution has to happen everywhere else R.ViewIds or R.id_2 appears. That covers the messaging, vendor webview, activity main, base toolbar, snackbar, upload progress dialog, barcode scanner and the three progress-button bindings, plus whatever other files reference those names. A search afterwards should find no remaining uses. A test should inflate each layout and bind it, to confirm every field is non-null. It should also remove one child and check that the exception names that view's id, and the first missing one when several are absent.